The math skill game screen talks to the game engine through cryptic one-letter calls and fields (G, P, H, I, p, v, a) and declares the tapped face with an unclear type name. Nobody reading it can tell that these attach children to the scene, register the physics world and timer, remove a face, clear handlers on back, position text labels or store a body on a sprite. I want this screen, and the other game screens that share the pattern, to use the engine's readable, documented names so the code can be maintained. Gameplay must stay exactly the same.

Right now the screen does its scene work through names that say nothing. In the scene builder, `scene.G(...)` is applied to the four walls, the header picture, the back button and the time, level and find labels. `scene.P(...)` is applied to the physics world and to the 0.05-second repeating `TimerHandler`. Text is placed with `p(x, y)`. The back button calls `scene.I()` before finishing. In the face builder, the body is stored in `face.v` and the label is hung on the face with `face.G(label)`. The touch handler declares `face` as `g.a.c.a_2`, which is unclear, then reads the body from `face.v` and the children from `face.a`. When the answer is right it removes the face with `scene.H(face)`.

From how each call is used, the meanings are clear. G attaches a child, P registers an update handler, H detaches a child, I clears the update handlers and p sets the position. The v field is the entity's user data and a is its child list. AndEngine exposes all of these under readable names on `Entity` and `Scene`: `attachChild`, `registerUpdateHandler`, `detachChild`, `clearUpdateHandlers`, `setPosition`, `mUserData` and `mChildren`. The fix is to call those names directly. I'll also declare the touched face as `org.andengine.entity.Entity`, which means importing `Entity`. I won't add wrapper helpers or a local facade. That would only add another layer of names on top of an API that already has good ones. It would also drift away from the same cleanup I'm making in `QuickSearchGameActivity`, `Concentration` and `SpeedMovingGameActivity`, which use the same G/P/I/p pattern.

Typing `face` as `Entity` is enough for the touch handler. It only needs `mUserData`, `mChildren` and identity for `detachChild` and `mTouchAreas.remove`. The cast from `Sprite` still runs, so a wrong touch-area type fails just as early as before. `mTouchAreas.remove(face)` compares by reference, so the wider static type doesn't change which element is removed.

Some things to keep an eye on. The label lookup takes `childs.get(0)` and depends on the label being the first child attached in the face builder. That builder still calls `attachChild(label)` before anything else is attached to the face, so the order holds. The null check on `mChildren` stays as it is. The body is stored in `mUserData` in the builder, and the handler reads it from the same field. The write and the read have to change together or the launch velocity gets applied to null. `face.f = true` and `face.j = true` in the face builder also have unclear names. I'm leaving them alone in this pass because I can't be sure what they map to without checking the entity class. They need a separate look.

The wider cleanup reaches the other game activities mentioned above, with the same renames and the same `Entity` import where a touched entity is handled. Any remaining callers of the short names elsewhere in the project probably need the same treatment, so I'll search for them before finishing.

A test or manual check should pin down the behaviour that has to stay fixed. Tapping a face whose label maps to `expectedAnswer` must launch it with the same velocity, then detach it from the scene, drop it from the touch areas and decrement `remainingFaces`. Tapping a wrong face must leave it attached. The back button must clear update handlers so the timer stops ticking, then finish. The header labels must still sit centred or right-aligned within the header height, and the find text must sit at y = 60.